The mall screen's embedded web view opens every link inside the app, whatever its site or scheme. Links to other sites, phone numbers or app schemes either fail or load somewhere they should not. After each page finishes, the screen also writes the signed-in user's info into that page's local storage, even when the page is not part of the mall. On older Android versions this can keep reloading the page without end. Links within the mall should keep opening in place, and other links should go to a suitable app. User info should be written only for mall pages, and only once per load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view loads every link itself. `onPageFinished` always calls `saveLocalStorage()`, which pushes the escaped result of `getLnThirdUserInfo()` into the page. On KitKat and later that goes through `evaluateJavascript`. Below KitKat it loads a javascript URL and then calls `mWebMall.reload()`. That reload finishes and fires `onPageFinished` again, which calls `saveLocalStorage()` again, so the page probably reloads in a loop on those devices.

I'll add a small check that a URL belongs to the mall by comparing it with `mUrl`: scheme and host match case-insensitively, and the ports are equal. Matching origin this way is stricter than a prefix match on the string, which a look-alike host could pass. Mall URLs keep loading in the web view. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so that a scheme no app handles is simply ignored. In `onPageFinished` I only save storage when the finished URL is a mall URL. For the old-API path I set a flag just before loading the javascript URL and reloading, and clear it on the next page finish, skipping the save that one time, which breaks the loop without changing the KitKat-and-later path.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written, so a link that spells out the default port won't match a bare `mUrl`. I accept that. I still need to confirm that `mUrl` is always set before the first page loads, because parsing a null string would fail. Tests should pin down four things. Same-origin links stay in the web view. Foreign hosts and non-http schemes launch an intent, or are dropped quietly when no app handles them. Storage is not written on foreign pages. On a pre-KitKat device, one save leads to exactly one reload.